The state update lambda on the billing screen builds its flow through an opaquely named helper, which makes it hard to tell what kind of flow it gets. It should build a clearly named, shared block-backed flow instead, with collection and emitted values staying exactly as they are now.

Right now `StateUpdateLambda` takes the snapshot block (`q1_2`, which is `SnapshotFlowBlock`) built from `PostExitCheck(source, 0)` and `null`, and passes it to `k4.g_2`. The comment explains that collection then runs with a `SwitchingCollector` of kind 0, which writes the combined result into the owner on each emitted value. The trouble is `k4.g_2` itself. Its name says nothing about what it returns, so a reader has to look up the helper to learn that it wraps the block as a flow. I want to construct the block-backed flow type from the `app.stream` package directly and add an import for it.

I am choosing the direct constructor over keeping the helper under a better name, because the helper is probably only a thin factory around that type. I still need to confirm that `g_2` does nothing beyond wrapping the block, such as adding operators or changing the dispatcher. Other call sites of `g_2` probably need the same update, and the helper may then become removable. A test should collect the flow and check two things: each emission still reaches the owner through the kind-0 collector, and the values match what the helper-built flow produced.